On the Series 3 welcome screen, the version label, the loading text and the retry text are forced to white on top of the Series 3 background. They should keep their normal colours as on every other series, so the screen reads consistently and the text stays legible.

In the welcome activity's onCreate, the branch taken when MultiAppManager.defineAppSeries returns 3 makes view_series3_background visible. It then loops over tvVersion, tvLoading and viewProgress_downloadAssetPackage_tvRetry and sets each text colour to R.color.White. On Lollipop and later it also changes the status bar colour. The other branch hides the background and never touches the text colours. That white override is the only thing that makes Series 3 text differ, so I am dropping the loop and leaving those TextViews with whatever colours the layout gives them.

I am keeping the background visibility and the status bar handling exactly as they are. The comment above the series check says Series 3 gets white texts, so I am updating it to name only the background and the status bar. The TextView import may now be unused in this file, and that still needs a look. To test, launch on a Series 3 build and confirm the three labels use their layout colours and stay readable over the Series 3 background. Also check that non-Series-3 builds look unchanged.